Loading a multi-block properties file (such as a .ppg field file) gives the wrong result. Blocks come back in hash order rather than file order. Blocks that share a header name collapse to one. An empty line or any text before the first header breaks the load. Text is also read as Shift_JIS, so Windows-specific characters that the PC side writes can be garbled. Field position depends on block order, so the reader needs to return every block in file order and handle Windows-31J text the way the writer produces it.

Today `loadFromFile` reads the file with "shift-jis". When a line starts with '[', it strips the brackets to get a name and puts a fresh `StringBuilder` into a `HashMap` under that name. Every other line is appended to whatever builder sits under the current name. Afterwards it walks `entrySet()` and parses each non-empty builder through `loadFromString`, which also encodes and decodes with "shift-jis". This has several problems. The output follows HashMap iteration, not file order. A repeated header replaces the earlier builder, so only the last block of that name survives. `line.charAt(0)` throws on an empty line. A line before any header looks up the key "", gets null, and throws when it appends.

Order matters downstream. Fields carry a `fieldIndex` that is their position in the file, and `MBData` treats blocks without a Type (like [BASE]) as non-fields. So the reader should just give back blocks as they appear and let callers decide what each one is. Keying by name was probably meant to help lookup, but nothing here needs names: the parsed `Properties` don't carry the header anyway. I'm therefore replacing the map with a `List<StringBuilder>` in file order. Each header appends a new builder, which also means duplicates are all kept. I considered a `LinkedHashMap` to fix the ordering, but it would still merge same-named blocks.

For the edge cases, I switch the header test to `startsWith("[")`, which handles empty lines. I start with a null current builder and append only when one exists, so preamble lines before the first header are dropped rather than crashing. Empty blocks are still skipped, and a block that fails to parse still yields a null entry, because `loadFromString` returns null on error. For the charset, `MBData` documents Windows-31J as the PC charset (`Def.CHARSET_PC`). Java's Shift_JIS probably differs from it on vendor extension characters and a few mappings. I'll use that constant in both places so the reader matches what the writer produces. That pulls in an import of `Def`.

A test should check several things. Duplicate header names produce separate entries in file order. An empty line and lines before the first header do not throw. The preamble does not leak into the first block. Empty blocks are omitted. A round trip through the writer of text containing Windows-31J-only characters comes back unchanged. I should also check whether any caller relied on the old HashMap order or on dedup by name; that probably needs a look.